Wherever a coroutine scope is passed around, the code types it as `bc.t_2` or `app.ui.content.t_2`. It reads its context through a bare `l()` call. Neither name says what the value is. This shows up in the dispatch lambda's constructors and cases, and in the scaffold, box-constraints, launch, map-merge and role-action classes.

These values should be declared as the standard kotlinx coroutine scope, and the context should be read through its usual accessor. Then signatures show what callers must supply, the casts document themselves, and the frame-driven scroll animation plainly gets its speed from the scope's context.

`DispatchLambda` stores a scope in `captured1` from three constructors: case 6, case 9 and case 10. Each of them declares the parameter as `bc.t_2`. Cases 0, 6, 9 and 10 then read `captured1` back with a cast to that same type.

Case 9 also calls `coroutineScope.l()` twice and hands the result to `u.c_2.o`. The first call decides whether the animation restarts, which happens when `startTime` is `Long.MIN_VALUE` or the cached `animSpeed.element` differs. The second call caches the new speed. How these pieces are used makes it clear the value is a coroutine scope and `l()` yields its coroutine context, but the type name gives the reader nothing.

The same scope value travels through many other classes, typed the same unclear way:
- `ScaffoldContentLambda` and `BoxConstraintsLambda` in their fields and constructors.
- `ScreenItemContent`'s constructor.
- `LaunchLambda` (kind 1), which stores it in `uri` and documents it in a comment.
- `b0_2`.
- `MapMergeExpandableRowContent` and `RoleTextActionContent`, which use `app.ui.content.t_2` for the same role.

I want all of these declared as `CoroutineScope` and the `l()` calls written as `getCoroutineContext()`.

I could keep the unclear type and only add comments, or add a thin wrapper type. A comment leaves the signatures opaque. A wrapper adds a layer every caller must build and unwrap. The code already acts as if this is the library scope, so using that type directly is the smallest honest fix.

It also lets me drop the `app.ui.content.t_2` imports. Two names for one concept is probably what made those classes confusing in the first place. The constructor slot layout stays exactly as it is:
- Case 6 keeps the context in `captured2` and the view model in `captured3`.
- Case 10 keeps the screen state in `captured2` and the scope in `captured1`.

There are some edge cases. The `captured` fields are plain `Object`s, so the compiler will not catch a caller that passes something else. A wrong value would only fail at the cast inside `i`. I need to go through every construction site of these classes and confirm that what flows in really implements `CoroutineScope`.

`u.c_2.o` must accept a `CoroutineContext`. It probably reads a motion or duration scale out of the context, but I still need to check its parameter type.

In `BoxConstraintsLambda`, `composer.h(scroll)` compares the scope for change detection. That call probably takes an `Object`, so retyping the local should not alter its behaviour, but it is worth a glance.

Beyond the files I touch directly, anything else still naming `bc.t_2` or `app.ui.content.t_2` as a scope has to follow: callers, launch helpers, and whatever builds these lambdas. If those types end up with no remaining uses, they may be removable. I will decide that only after a project-wide search.

Behaviour should not change at all; this is a typing and naming correction. A test should build the case 9 lambda with a real `CoroutineScope` whose context carries a known speed. It should then invoke `i` with a frame time and check three things:
- On a fresh run (`startTime` at `Long.MIN_VALUE`), `animSpeed.element` takes the value that `u.c_2.o` derives from that context, and every state's restart flag is set.
- A second frame with an unchanged speed does not restart.
- A changed context speed triggers a restart.

A simpler construction test should also confirm that cases 6 and 10 still read their values from the same slots they were stored in.